The in-game menu screen that the main game loop drives is named as if it were a file-reading menu, and its two entry points are named in a way that no longer matches what they open: one is called "bag" and the other a generic "menu" although it opens the system menu. The main menu's exit prompt is likewise named for one use although it just shows a text box. The menu screen should live with the other menu code under a name that says what it is. Each entry point should say which menu it opens, so that callers cannot easily open the wrong one.

Today `MainGame` keeps the in-game menu in the field `readFilesMenu`, typed as `FileMenuScreen` and built in load stage 17 next to `SaveManager` and `ShopScreen`. When key 256 is pressed, the loop calls `reset()` and then `openBag()`, sets `gameOver`, and switches to screen 3. The script commands `toReadFilesMenu`, and the branch where the popped int `i7` is 0, call `reset()`, `openMenu()`, `selectHero(1)` or `selectHero(0)`, set `gameOver`, and go to screen 3. The exit path calls `mainMenu.showExitPrompt(exitText)` and goes to screen 14.

The menu class is moving into the menu package under a plain menu-screen name, and its methods are being renamed. What was `openBag` becomes `openMenu`, and what was `openMenu` becomes `openSystemMenu`. The trap is that `openMenu` keeps existing with a new meaning. Any caller I miss still compiles but quietly opens the item menu where the system menu was wanted. So I have to rewrite every `openMenu` call site to `openSystemMenu` before I rename `openBag`, and I need to search the rest of the project for other callers, not only this file. I write the type fully qualified because another class with the same simple name is probably already visible here, perhaps the type of `mainMenu`. I still need to check that, and an import would clash if it is. `showExitPrompt` becomes `showTextBox`, since the method only displays the given text. Other callers of that method need the same update.

The fields such as `gameOver` and the calls `reset` and `selectHero` keep the same names, so only the type and these calls change here. A test should pin down three things. Key 256 lands on screen 3 with the item menu open. Both script paths land on screen 3 with the system menu open and the expected hero selected (1 for `toReadFilesMenu`, 0 when `i7` is 0). The exit path shows `exitText` and moves to screen 14.